The location repository sets up its Room database by assigning builder internals and calls a generated DAO getter. It should go through the library's public API instead, keeping destructive migration, including on schema downgrade, so the stored location just gets refetched.

Right now the repository builds the location database inside a double-checked lock. It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true directly on the builder, then fetches the DAO with getLocationDao(). Those are internal fields and a generated accessor, not Room's supported surface, so they can break when Room changes. The intent is clear from the comment: a schema downgrade should wipe and recreate the database rather than fail. I'll call fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() on the builder and read the DAO through the locationDao property. I'll also import androidx.room.Room under the alias RoomBuilders, probably because a local name clashes with Room. Whether the builder call itself should use that alias still needs a look.

Where the builder comes from matters. The file also imports LocationDatabase_Impl, so I should check that the builder really is Room's public one. I also need LocationDatabase to expose locationDao as an abstract property, which is likely a change in that class. A test should open the database at a higher version and check that an older schema recreates it empty instead of throwing.